The alert message display screens call the shared playback and device helper through a field named `alertView`. The object is not a view. It plays streams, reports the device and its cloud service, uploads logs, opens playback and settings screens, and loads the message list. The name misleads anyone reading or extending the push alert and alert message activities, and it hides what the calls actually do. The field should be referred to everywhere by a name that says it is the display presenter, including in the doc comments. Behaviour must stay exactly the same.

Today the push alert activity goes through `alertView` for almost everything that is not pure layout. That covers starting playback from the network-change receiver and after a connect attempt, reading the device to check for binocular, dual-camera, share and monopoly status and connection state, `isCallNotifySupported`, `hasCloudService`, `uploadLog`, `setChannel`, `showThumbnail`, `openPlayback`, `openTfCardSetting`, `openCallSetting`, `openCloudStore`, `loadMessageList`, `onStretchChanged` and `setLeavingToPlayback`. These are presenter responsibilities. Calling the field a view makes each call site read as if it reached into a UI widget. The sibling `AlertMessageDisplayActivity` uses the same field the same way through `getDeviceWrapper`, `checkTrialPlay` and `setCurrentMessage`.

Neither activity seems to declare the field itself, so it probably lives in `BaseAlertMessageDisplayActivity`. The rename has to start there and then spread to both subclasses in one go, or the build breaks. I also need to search the rest of the project for other subclasses or helpers that read the field, and fix those too.

I choose `displayPresenter` because it names the role. It also reads clearly next to the unrelated `presenter` field in the push activity. That field is a `StreamPresenterView` built as a `new DisplayPresenter()` and is used for the talk hang-up. Renaming the base field to plain `presenter` would collide with it or shadow it, so that name is out. Renaming the local `presenter` at the same time would widen the change for no gain, so I leave it alone. I keep the getter-free field access as it is rather than adding accessors, so the change stays a pure rename.

The doc comments matter as much as the code. The comment on `netChangeReceiver` and the comments on the connect-result handler and the exit handler refer to "alertView playback" and to telling alertView about the exit. Those have to say `displayPresenter` too, or they will point at a name that no longer exists. I keep the rest of each comment as it is.

Nothing about behaviour changes. The null guards in `getDeviceUid` and `getCurrentUid` keep their shape, checking the field and then its device or wrapper before reading the UID. The network receiver keeps its existing branches. In the push activity both `displayMode` branches still make the same `play()` call, and the GSM path still clears `replayPending`. The sibling still calls `checkTrialPlay`. The replayPending guard after a connect is also untouched. Cleaning up any of that belongs to a separate change and is not part of a rename.

There is no new logic to test, so the check is mechanical. The project must compile. A search must find no remaining `alertView` identifiers in these activities or the base class, and none in any other file that extended them. I would still run the existing tests or a manual pass over both screens. That pass should cover opening a push alert, switching between the live, playback and thumbnail modes, the offline and SD-card tips, and leaving to playback. It confirms the presenter is still wired up and the same calls happen in the same order.